The shared broadcast receiver that several screens and the player use no longer builds against the rest of the app. Many of its branches call members under names the project does not have: audiobook and podcast play-status updates, the product pickers' explicit-content handling, the subscription status message, the follow-list branches, settings and player refreshes, the sleep timer and the playlist extra. It also has a fallback branch that pauses the music service, even though the music service registers no such receiver. Each broadcast should reach the screen it is meant for again, with the same behaviour as before.

Right now almost every branch of MultiBroadcastReceiver.onReceive calls a name that does not match the targets it casts to. Type 3 calls AudiobookActivity.updatePlayStatus and refreshPlayStatus as static helpers. Type 19 calls PodcastActivity.updatePlayStatus. Type 6 reads presenter.useCases.explicitContent. The follow branch switches on view.listType against FollowListType and reaches into binding.recyclerView and presenter.cachedUsers. Type 8 calls showStatus. Types 13, 15 and 16 call reload, update and updateSleepTimer. So the problem is not the logic. Every call points at an API the screens do not offer, and I want each call to land on what actually exists.

I plan to keep the dispatch and the rules as they are and only change the names. For type 3 the activity has instance methods, which I expect to be updateAudiobookPlayedTime and updateAudiobookPlayTime, and -1L still goes in as before. Type 19 becomes PodcastActivity.updateEpisodePlayState, with the same arguments. Types 5 and 6 both read facade.settingRepository.isExplicitContentEnabled as a property. Each still ANDs it with addProductType not being DRANERA_RADIO_INSERT_NON_EXPLICIT, so the rule that the comment above type 4 describes stays the same. On ProductSelectView the method I need to call is setAllSelected. The name is unclear, so I'll check that it really is the explicit-content toggle.

For the follow lists, FollowUserView uses binding.followedUserList, and its markFollowed and markUnfollowed go through that list's adapter. The list type sits on the presenter. The enum values I expect are UserListType.FOLLOWED_USERS, SUGGESTED_USERS and TAGGED_USERS, replacing FOLLOWING, SUGGESTED and FOLLOWERS. TAGGED_USERS taking the place of FOLLOWERS is the mapping I most need to check. I also still need to confirm that presenter.sources is the cache that gets cleared when the last followed user is removed. The receiver already uses other names, such as the presenter's loadDisposable, reset and loadUsers, and RecentFeedPresenter's feedId, disposable and load. I'd rather add those as small aliases on the views and presenters than spread renames through the receiver.

For imports, the feed helper is really FeedRouteAction and the playlist extras helper is IntentExtras. Aliasing them to the old names keeps the call sites as they are. On API 33 and later, getUpdatedPlaylist needs an explicit cast to Playlist?, while the older getParcelableExtra path stays untyped. Type 8 keeps the 2131953081 resource and finishes only when resultCode is -1. The other renames are showAction for type 8, refreshProfile for type 13, updateDownloadState for type 15 and startSleepTimer for type 16. For type 16 a missing duration is still passed on as -1.

The else branch casts the target to MusicPlayerServiceImpl and pauses playback with PlaybackController.pause(5, …). This project's music service never constructs the receiver that way, and an unknown type currently ends in a cast failure. I'll move that branch unchanged into MultiBroadcastReceiverOtherVersionKinds, next to types 2, 11 and 14, which no project code constructs either. With it gone, an unlisted type here simply does nothing, and the two service imports leave this file.

Tests should check the following. Type 3 forwards the id, the status and -1L, then refreshes. Types 5 and 6 pass true only when the setting is enabled and the product type is not the non-explicit radio insert. An unfollow in the followed list removes just that row, and when the list becomes empty it clears the cache and hides the tab. A follow in the suggested list removes the row and shows the tab. Type 8 finishes only on result -1. An unknown type does nothing.